On the phase voltage history screen, picking a date with no data leaves the previous date's curves on the line chart. The statistics panel also keeps the old average, maximum and minimum values and their times for any phase that has no statistics. Users can then read old numbers as if they belonged to the date they just picked. When a date has no data, the chart should be empty. Every statistic field of a phase without statistics should show a dash ("-").

Right now `setData` checks the three phase lists in the map. If any of them is empty, it returns at once and never touches `mLineChart`, so whatever was plotted before stays on screen. The statistics method works in a similar way. For each phase it checks `getOccurTime_max()`. It writes the avg, max and min values and their times only when that time is non-null and is not the string "null". Otherwise it skips that phase, and its text views keep the values from the last request. Both problems come from the same pattern: "no data" is handled by doing nothing, not by showing an empty state.

For the chart, I'll call `mLineChart.clear()` before the early return, so the empty result shows up as an empty chart. For the statistics, I'll first set all fifteen text views (Ua, Ub and Uc, each with avg, max, max time, min and min time) to "-", and then let the existing per-phase checks fill in real values. This covers a single missing phase without adding else branches to each block. It also keeps the existing null and "null" checks as they are. I'll update the comments that describe the old "left unchanged" behaviour. The doc comment on `timeCount` should also match how it is really refreshed. It is probably updated again when today's data is plotted, but I still need to confirm that.

Tests should load a date that has data and then one where one phase list is empty. The chart should end up cleared. A phase with a null or "null" occurrence time should show "-" in all five of its fields, while the other phases still show their real values.